Two things are broken on the personal profile / avatar screen. First, tapping the mobile phone row does nothing. Only the office phone row opens the phone edit screen. Second, after cropping a new head picture, there is no working way to save it. The new picture should be uploaded and recorded on the server as my avatar. My own avatar should then show the new image everywhere it appears locally: the cached profile details and my entries in the chat list. The Me tab should also refresh. Any failure needs a clear message.

The click handling for the phone rows is a plain bug. Both the mobile row and the office phone row build the same intent and set an "isphone" extra of "1" or "2". However, `startActivity(intent1)` sits inside the office phone branch only, so the mobile row sets its extra and then goes nowhere. The fix is to move the start call after the if/else, so both rows launch the edit screen with their own extra.

The larger gap is saving the avatar. The crop flow already writes the result to `AppConfig.headImageDir + "head.jpg"`, but nothing sends that file to the server. As far as I can tell, `mobile/user/updateHead.do` takes a `userid` and an `imgUrl`, not the image bytes. That means saving takes two steps. First, the file goes through `FileUploader.getInstance(context).uploadImage`, which returns a `NormalBean` whose `fileurl.original` is the stored address. Second, that address goes to `updateHead.do`, built with `RequestUtil.buildUrl`. Reusing `FileUploader` keeps multipart handling out of this screen. Both steps have to run off the main thread.

For the request itself, I follow the pattern the neighbouring screens use for the password and phone saves. That pattern is a static nested `AsyncTask`. It holds the application context for prefs and database work and the activity for UI. The request is an `HttpURLConnection` with `YuanXinApplication.defaultTimeout` for both the connect and read timeouts. The body is read whole with a `Scanner` and handed to `JsonParser.parseNormalBean`. A static class avoids the implicit outer reference of an anonymous task. While the save runs, a non-cancelable `LoadingDialog` shows "正在保存", so the user cannot fire a second save.

Several edge cases shape the code. If the upload fails or returns no `fileurl`, I return null and skip the second call entirely. The server may report success without echoing `imgurl`; in that case I fall back to the uploaded original address, so the local state still gets a real URL. Any exception returns null. In `onPostExecute`, I dismiss the dialog only if it is showing. A null bean or a non-zero `result_code` shows the server's `error` text if there is one, otherwise "头像保存失败". In that failure case nothing local is touched.

On success, I set `AppConfig.currentUserAvatar` and rewrite `imgUrl` in the cached `DetailDataBean` through `DBUtil.addDetailData`. That cache write is skipped if there is no cached detail. I then call `DBUtil.updateChatListMyHeader` so my entries in the chat list pick up the new picture. I also set `AppConfig.userInfoChanged` so the Me tab refetches when it next resumes. Finally I hide `rightLayout`, so the save action disappears once saved, and show "头像已保存". The save click handler still needs a look to make sure it actually starts this task. I also need to confirm that `NormalBean` has `fileurl`, `imgurl` and `error` fields and that `updateChatListMyHeader` exists with this signature.

A test should pin several behaviours. Tapping the mobile row must start the edit screen with "isphone" set to "1", and the office row must start it with "2". When the upload yields no URL, the update request is never made and the failure toast appears. A success response without `imgurl` must still store the uploaded original. On success, the avatar field, the detail cache, the chat list and the `userInfoChanged` flag all change. On failure, none of them change, and the server's error text takes precedence over the generic message.